In RestApiUtil, some local variable names make the code harder to read. The string returned after building in a StringBuilder is called stringBuffer2. In quickOne, the parameter is copied into value2 for no purpose. Rename them for clarity without changing behaviour.

The method ending at MethodTrace.exit(60250) puts sb.toString() in a local named stringBuffer2, calls exit, then returns it. The name implies a second buffer when the variable is plain text. quickOne copies its int parameter into value2 and loops on that copy, clearing the lowest set bit each pass and counting passes. Java passes ints by value, so changing the parameter directly cannot affect the caller, and the copy only adds noise. I'll rename the string local to text and drop value2 so quickOne works on value itself. The neighbouring toString in UniImageValidCodeInfo uses the same stringBuffer2 pattern, so I'll rename it the same way to keep the style consistent.

Behaviour must not change. In the string method the exit call stays in place, and in quickOne the loop logic is the same. If quickOne has no tests yet, they should cover 0 giving 0, 12 giving 2, and -1 giving 32, which confirms negative inputs still end. The string method's output should stay the same as well.